Theme color and tinted-drawable lookups in the auth and picker screens go through several separate helpers: ThemeHelper in some places, ThemeColors in others. These screens should all resolve theme attributes through one consolidated utility in app.theme. That way there is one place to maintain, and the old duplicate helpers can eventually go away.

In FastLoginPresenter, the avatar border color for the image params comes from ThemeHelper.resolveColor(viewContext, R.attr.vk_image_border). The placeholder color on the line just above already comes from ContextExtKt.resolveColorAttr. Other screens are split the same way: the friends picker and the IxdaNor activity use ThemeHelper for tinted drawables and colors, and LandingFragment uses ThemeColors. No single helper is canonical, so callers across the auth UI depend on different packages for the same job.

The target is app.theme.ThemeUtils. In this file the fix is to swap the import and redirect the one resolveColor call. The arguments and the resulting ImageParams stay exactly as they are. I'm not rewriting call sites to use ContextExtKt, because the Activity-based callers elsewhere need getTintedDrawable as well. ThemeUtils.resolveColor should return the same int that ThemeHelper did for an attribute, and that still needs a look. The remaining files have to switch too, and a quick render check of the border color would confirm nothing shifted.